The comparator that switches on a mode number still carries two orderings nobody should need any more: ranking fd.j_2 items by their key's position in a supplied list, and ranking numeric ids by the value an m.z_2 lookup returns for them. They should go, so the comparator only holds orderings that are actually used and is easier to maintain.

Today, mode 2 casts both sides to fd.j_2 and the delegate to a List. It compares the indexOf positions of each item's a field, so keys missing from the list get -1, sort before every listed key and tie with each other. Mode 13 takes both objects as Numbers and asks the m.z_2 delegate for a Comparable via c(long). It compares the results with compareValues, so ids whose lookup yields null come first. Both exist only for callers that build the comparator with those mode numbers and matching delegates. I believe no such caller remains, but I still need to search every construction site to confirm nothing passes 2 or 13.

I am deleting the cases outright rather than keeping them behind a deprecation note. Unused branches that cast the delegate only mislead readers, and their quirky tie and null rules are easy to reuse wrongly. If a stray caller did pass 2 or 13, it would now reach whatever the switch does for unknown modes. I need to check what that is before relying on it. Neighbouring cases 3 and 14 stay as they are. A test should confirm that the remaining modes still order their inputs the same way, and any tests written only for modes 2 and 13 should be dropped.